The interstitial activity no longer builds. The logging classes it imports have moved to a new package, and the logger is now used through a different entry point. The controller's map of parked containers and the ad view's event method have also been renamed. Sibling handlers have already been migrated. The activity needs to compile against these APIs and behave exactly as before: it reattaches the parked container, logs failures, closes when nothing is parked, and forwards back presses to the creative. Until then the SDK cannot ship interstitials at all.

The activity reads an ad unit id from its intent. If the id is null, it logs an error through Logger.instance and calls finish(). Execution then continues, so remove(null) on AdController.adViewContainers finds nothing, and the null-container branch logs again and calls closeModal(). When a container is found, its child view is reattached. onBackPressed forwards "visxOnBackPressed" to the VisxAdView via sendEvent, and InterruptionReporter logs through Logger.instance.log with the companion's tag. All of these references now point at things that have been moved or renamed. The logging types live under visx.sdk, and Logger2 is called directly, as UnderstitialHandler and CompanionHandler already do. The controller exposes interstitialContainers, and the ad view exposes fireEvent.

I am treating this as a mechanical port rather than a redesign. I considered whether the null-id path should return right after finish(). That would change the existing flow, and the comment in onCreate documents the current behaviour, so I leave it alone. The comment on the class names the parked-container map, so I update it to the new name; otherwise it would mislead. The error messages stay word for word, so existing log searches still match. The call in InterruptionReporter keeps its argument order, with the category first and then the tag. It should match the Logger2.log shape that StorePictureTask uses: category, tag, message, level, method, controller. I still need to check that the remaining arguments line up. LogLevel stays imported for that call.

I am also dropping the private modifier from the companion's tag. InterruptionReporter is nested in the activity and could read it anyway. So the reason is probably that another migrated caller references the activity's tag, and I want to confirm that before relying on it. The other sibling handlers widened some members in the same way.

Beyond compiling, a test should cover four paths. A container parked under an ad unit id is removed from interstitialContainers and shown. A missing container produces the "AdViewContainer in Interstitial is null" error and closes the modal. A back press delivers "visxOnBackPressed" through fireEvent. An interruption report is logged under the activity's tag in the console category. Other callers of the old map and method names also need migrating, and those still need a look.